The "related search" tags on the ring screen do nothing when tapped. Their click listener is an empty block, so the user sees tappable chips with no result. Each tag should respond to a tap with the matching search result. To do that, a tap has to know its position and the response that built the tag list.

Right now the extension suspend function on RingFragment builds a parameter map and calls getRmSearchList through a CommonRetrofitClient. It clears fl_jishenyiqu, then inflates one label view per entry in result.data!!. It sets each label's text and attaches a View.OnClickListener with an empty body. Any failure, including a null data list, still goes to toException. Tapping a tag does nothing because nothing is wired to the click.

I want the click logic in a separate callable object, RingFragmentRmssListClick, rather than inlined in the loop. It takes the fragment, the response and the loop index i. I wrap the response in a Kotlin Ref.ObjectRef so every listener shares one holder instead of each copying the result. Each listener invokes the object with the tapped TextView. I am also renaming the function to getRmssListBlock, so every caller of the old name has to be updated; I still need to find those callers. The handler class itself lives elsewhere and needs a check that it reads list element i correctly. A test should show that tapping tag i fires the handler with that index and the same response. It should also show that a repeated fetch still clears the old tags first.